In the new pre-order form, the product rows do not keep their own values. When I type a count, standard, water absorbing, strength, air or water value into one product and then scroll or add more products, those numbers show up in other rows. A row I come back to may be blank or show another product's numbers, and edits can end up on the wrong product. Each row should always show its own product's values, and typing in a row should change only that product, so that the saved order contains what was actually entered.

Right now `bindData` in `ProductViewHolder` sets only the product name text ("选择产品" when there is none). It never copies the bean's count, standard, water absorbing, strength, air or water values into the six EditTexts. It then attaches a watcher to each field that writes to `items.get(position)`, using the `position` captured when the row was bound. RecyclerView reuses holders, so a recycled row keeps whatever text the last product typed into it. The new product's bean never fills those fields, and the displayed text no longer matches the data.

I'll fix this in two parts. On every bind, each field gets its text from its bean through the matching getter. The watchers also stop using the `position` captured by the closure. Instead they read a `boundPosition` field on the holder, and each bind updates that field. The field matters because of ordering. Calling `setText` fires any TextWatcher still attached to the EditText. I still need to check whether `bindTextWatcher` removes the previous watcher or simply adds one. If an older watcher survives and still holds the old captured `position`, it would copy the new product's values into the previous product's bean. If every listener reads `boundPosition`, and I assign it before the `setText` calls, then any watcher that fires writes the bean's own value back into that same bean, which is harmless.

Edge cases: a getter may return null for a product nobody has filled in yet. I expect `setText(null)` to leave the field empty, but that is worth confirming. A holder bound again at a new position after inserts or removals now writes to its latest position. Nothing else in the adapter should need to change, but I should check `bindTextWatcher` for accumulated watchers.

The tests go through `NewOrderActivity` from the order hub's 新建 button. They need to add several products, fill each row with different values, idle the looper, and check two things: a row shows its own bean's values after the list rebinds, and the order that 保存 sends carries each product's own count, standard, water absorbing, strength, air and water. They should also show that typing in one row leaves the other rows' beans unchanged.